The radio button group logs caught exceptions by passing a bare integer `1` as the severity to `ASLogging.logException`. Readers cannot tell what level that means, and it can drift from the logging class's own definitions. The calls should state their severity by name as an error level, consistent with other views.

In `ASRadioButtonGroup`, every catch block around `ASApp.evaluateString(script, false)` calls `ASLogging.logException(1, ex)`, and so does the earlier catch inside the listener. The `1` is a magic number. Nothing at the call site says it means "error", and if the logging class ever renumbers its levels these calls would quietly log at the wrong one. The map view has the same pattern, so I am fixing both together rather than only this file.

I want to swap the literal for a named severity on `ASLogging`, `SEVERITY_ERROR`, whose value must match what `1` meant so that behaviour does not change. I need to check that the constant exists with that value before relying on it. Wrapping the call in a local helper would also hide the number, but putting the name on the logging class keeps one source of truth for all views. Nothing else in the catch blocks changes, so exceptions are still swallowed and logged. A test should confirm that a failing script in a radio group still logs at the same error severity as before.